The NFC bridge test class is laid out inconsistently: two small helpers, one that builds the mrtdDefault passport input and one that lists a reply's data group numbers, sit between the fields and the teardown, away from the other helpers. The passport input helper is also undocumented. The class should read fields, then teardown, then helpers, then tests, matching the other bridge tests, with no change in behaviour.

Right now NfcBridgeTest declares `passportInput` and `groups` straight after the `orca` and `passport` fields, ahead of the `@After` `stop()` method. The other helpers come after the teardown, for instance the one that finds a semantics node and invokes its `OnClick` action, returning false when there is none. A reader looking for helpers has to check two places. `passportInput` also has no doc comment, unlike `groups`, so its fixed birth date of 1964-08-12 and expiry of 2031-10-31 are only visible by reading the JSON string.

I'll move both helpers, unchanged, to sit just after the click helper and before the first test. I'll add a KDoc to `passportInput` that names those dates. I am not changing logic, so renaming or folding the helpers into the tests is out of scope. KycBridgeTest has the same problem the other way round: `replies` and `orcaActivity` are declared after `clearFrames()`. I'll move them above it so both classes put fields first. Other test classes probably need a look for the same ordering. No new test is needed. The existing NFC and KYC tests should pass exactly as before, which confirms that only the order changed.